A movement reminder's alarm time isn't set from its alert interval when the add/edit screen opens. Alert and date choices from the shared picker dialogs should reach the activity and refresh it, so the saved reminder fires at the right moment.

Today MovementActivity's setup fills in the interval label but never sets alarmTime. Until something else touches it, the alarm stays out of step with remindTime and the chosen interval. I'll set alarmTime from interval.computeReminderTime(remindTime) at the end of that setup, and do the same in MeetingActivity. The dialog callbacks are shared by Movement, Meeting and Note screens and live in another package. ReminderOptionSelectListener calls onOptionSelected and then refreshDate, and the date listeners call refreshDate. Package-private and protected methods can't be called from there.

I could move the listeners into the calendar package or make them inner classes. That would copy them into each activity, so instead I make saveReminder, refreshDate and onOptionSelected public. The listeners call these through AbstractAddActivity, so its declarations probably need to become public too. I still need to check where alarmTime is updated after a new interval is picked. A test should check that alarmTime equals interval.computeReminderTime(remindTime) after setup, and that choosing a dialog item updates the interval label.